The gesture password screen sets its prompt text through private helpers with opaque names. The error variants differ from the normal ones only by a trailing "F", and the code needs a comment to say that "F" means the error color. Anyone reading the calls in the mismatch, retry-limit and lockout paths has to look up the helper to learn whether the text shows as normal or as an error. The helpers should say directly whether they show a normal prompt or an error prompt. Behaviour must not change: the same texts and the same colors appear as before.

In the activity, every update to mInputPasswordTextView goes through a small family of private helpers. setMInputPasswordTextView(int) shows a string resource in R.color.gesture_password_normal_text. setMInputPasswordTextViewF(int) and setMInputPasswordTextViewF(String) show the text in R.color.gesture_password_error_text. Two two-argument overloads, one for a resource id and one for a String, set the text and then pass getResources().getColor(colorId) to setTextColor on the view. The names repeat the field name, and the only hint of colour is the "F" suffix. The code has to explain that suffix in a comment.

That is the real problem. The call sites read as "set the text view" when they mean "prompt the user" or "report an error". These are onGestureMismatched, the two branches keyed on mPwdErrorCount >= 5, and the lockout minutes message built with String.format. You cannot tell error styling from normal styling without reading the helper. I want the names to carry that meaning, so I am renaming them to setPrompt for the normal colour and setErrorPrompt for the error colour. The explicit-colour overloads also become setPrompt(int, int) and setPrompt(String, int), since they are the general form. That way the error helpers read naturally as "setPrompt with the error colour".

I considered dropping the one-argument wrappers and passing the colour at every call site. That spreads R.color references across the listener and switchMode, and it makes it easy to pick the wrong colour. A boolean flag would be no clearer than the "F" was. Two intention-named wrappers over one general method keep the call sites short and self-describing. The doc comment stays but now names setErrorPrompt instead of explaining a suffix.

Every method is private, so the rename is limited to this file. The call sites to update are:
- onGestureMismatched
- onFirstGestureRecorded
- showNewGesturePrompt
- both error branches in the check flow
- the lockout-minutes runnable
- the MODE_CHECK_PASSWORD and MODE_RESET_PASSWORD cases in switchMode
- startSetGesturePassword

I need to keep the overload shapes exactly as they are. setErrorPrompt has an int and a String variant, and the String one must call setPrompt(String, int) so the formatted minutes text is not treated as a resource id. The int wrapper must still pass R.color.gesture_password_normal_text, and the error wrappers must still pass R.color.gesture_password_error_text. The helper bodies stay the same. Other naming cleanups nearby, such as wcAppKey becoming wxAppKey and unzipAndVerify becoming unzipAndDelete, are separate and do not touch this file.

Nothing about timing or state changes. The CHECK_FAILED message is still sent after 1000 ms on mismatch. mOriginalPassWord and mPwdErrorCount are still reset on the five-or-more path. The minutes calculation is untouched. The only risk is a mismatched overload or a wrong colour after the rename, and the compiler catches a missed call site because the old names no longer exist.

A test should pin down the visible result, not the names. After a mismatched gesture, the prompt should show ty_gesture_not_matching in the error colour. After the first gesture is recorded, it should show ty_creat_gesture_again in the normal colour. In reset mode, the opening prompt should be gesture_password_input_original in the normal colour. The lockout message should be the formatted gesture_password_input_limit string in the error colour. If such checks already exist, they should pass unchanged.